Tests that need a stored customer with no projects have to build one themselves. The shared photo-test helper does this with slightly different fields from the standard test seed. Test code should offer one way to seed a project-less customer, so fixtures stay consistent across suites.

Today Seed.customer builds a customer of the logged-out user (partyId 0) and gives it a birthday ten years before createTime. It inserts the customer through TestApp.db(), reads it back by number, and always attaches one project "number-1" holding one photo. Shots.customer does a similar insert and read-back, but it takes no createTime and sets no birthday. It exists only because Seed has no way to skip the project. I'll split Seed.customer so that the insert-and-reread part becomes its own public method, bare. customer then calls bare and adds the project, so its behaviour doesn't change. That is better than adding a boolean flag to customer, which would make call sites hard to read.

Shots.customer then goes away. Every caller of it needs to move to Seed.bare and pass a createTime, probably System.currentTimeMillis() as before. The Shots class comment should stop listing customers. A test should confirm that bare returns the reread row with no projects, and that customer still yields exactly one project with one photo.